Every request class that parses a server response casts the result of GsonUtil.fromJson to ResponseResult of its payload type. Each cast is unchecked, so the build is full of warnings. The casts should go, with the same parsed results and error handling as today.

Today SelectEstateRequest decodes the body as UTF-8, logs it, and passes it to GsonUtil.fromJson with an anonymous TypeToken for ResponseResult<User.EstateList>. It then casts the return value to that type, and the comment says the cast is unchecked. LoginRequest, RenderByMobileRequest, RenderByNoMobileRequest, RemoveJusticeWarnRequest, ReleaseAlarmRequest and RepairInitRequest follow the same pattern. The TypeToken already carries the full generic type at runtime, so the cast adds nothing except a warning. I could put @SuppressWarnings on each parse method, but that hides the problem at every call site. I would rather drop the casts and let the assignment target set the type. That probably needs fromJson to be a generic method that returns T for a Type argument, and its signature still needs a look.

The unchecked step does not vanish. It moves inside the helper, so a TypeToken that does not match the declared variable still compiles without complaint. I will remove the "cast is unchecked" wording from the comments and keep the note about the TypeToken subclass. Control flow stays as it is: code 200 is success, other codes become an InterfaceError, and exceptions become a ParseError. A test should check three things: a 200 response yields a correctly typed EstateList, a non-200 code reaches the listener as an InterfaceError, and malformed JSON gives a ParseError.